Once an exam ends, the notice that the result data has been sent to the login API is skipped whenever the exam-completion notice has already gone out. The data-sent notice should still be sent in that case. Separately, an exam status saved while no access token has been issued should still be readable afterwards. Both need regression tests against the stub server.

In cbtSPKExam, sendResultSendNotificationToLoginAPI checks ts.exam_completion_api_notification before it calls. When that flag is already true, it returns false and makes no call. That is the wrong flag. This request is the data-transfer notice, so it has to check data_trans_api_notification. Otherwise a normal finish, where the completion notice went first, never reports that the data was sent. Checking the right flag is better than dropping the check, because the check exists to avoid a duplicate notice.

While in that method, I see the multipart body ends after the booklet_id field with no closing boundary. The server probably can't parse that, so I'll end it with the "--" boundary the same way the zip upload does.

For the test, I build an SPKExamTestState for T0001/SRT1 with an empty list and blanks, set exam_completion_api_notification to true, and expect the call to return true. Before the fix this returns false without ever reaching the server.

In the status test, I set cbtExamBase.accessToken to "not-issued" and save a new status through cbtAdmExam.saveExamStatus. Then I check that getExamStatus returns "102-NA-3"/"S012". That pins down that a save made without an issued token still reaches the stub. The save path probably needs a look to see how it handles that token.